On Android 7 and later the app stops learning about connectivity changes, because broadcasts declared in the manifest for them no longer arrive. Periodic data updates are also not reliably scheduled. The app should track connectivity on current Android versions and keep its TV data refreshed in the background.

Right now ApplicationTeleshow.onCreate only stores the application context and calls DbHolder.init(). Connectivity tracking depends entirely on the manifest filter for CONNECTIVITY_ACTION, and from Android 7 that broadcast is not delivered to manifest receivers. So the connected flag in ConnectionBroadcastReceiver is probably stale or never set after launch. The fix that fits Android 7+ is to register a ConnectionBroadcastReceiver at runtime against ConnectivityManager.CONNECTIVITY_ACTION with the application context. The manifest entry may still be worth keeping for older devices, but I still need to check that. A sticky broadcast might not arrive right away, so I call ConnectionBroadcastReceiver.updateConnected(this) first to seed the state.

While I'm in onCreate I also call UpdateDataFromApiBroadcastReceiver.scheduleUpdates(this), so periodic syncs are set up on every process start. ActivityHome triggers a fetch on fresh creation. Those helpers need to exist on the receiver. A test should check that a sync stores stations and categories and keeps the user's owned and favourite choices.